The generated Gson type adapters cast values returned by `gson.getAdapter(X.class).read(...)` to the field's own type, even though the typed adapter already returns that type. These redundant casts clutter the reader code and hide real type mismatches. Please remove them without changing how anything is read.

In `LocationUpdatesResponseAdapter` the read loop assigns `locationResult` and `locationAvailability` by calling `gson.getAdapter(LocationResult.class).read(jsonReader)` and `gson.getAdapter(LocationAvailability.class).read(jsonReader)`, then casting the result. `getAdapter(Class<T>)` returns a `TypeAdapter<T>`, so `read` already yields the right type and the cast does nothing. I drop the casts and keep the null path as it is, where a JSON null still sets the field to null. I do not touch the other branches or the write path. I could have turned the casts into local typed adapter variables, but that changes the code's shape more than removing a no-op needs to.

The same cleanup applies across the other adapters and beans: header fields, array adapters, `JsonElement`, and `Long` reads that unbox through `longValue()`. The `DeeplinkTypeAdapter` case, which uses a `TypeToken`-style argument, needs a check that it still compiles without an unchecked cast. Behaviour should not change, so the existing round-trip tests for these adapters, non-null and null values, should pass as they are.